Several Robolectric job tests, the browser JS-bridge test among them, each pin their own application class to `BaseApplication`. I want them all to run under one shared application setup instead. Then the tests start the app the way the build really does, and nothing drifts between test classes.

Today `BrowserJsBridgeJobTest` carries `@Config(application = BaseApplication.class)`. So do the image pager, burial point, select time, SSE, request rules, share and setting screens tests. Each one chooses the application by hand, which gives the same setting in many places. It also means a test can boot something other than the application the module declares. The setting screens test works around the route table by building `AboutActivity` from an explicit intent, because its comment says the setting group table is not in the build yet. I would rather let Robolectric resolve the application from shared configuration or the manifest than add a common base test class. A base class would still hard-code the choice, just in one spot.

The work is mostly mechanical: drop the annotation and its now-unused `BaseApplication` and `Config` imports in every affected class. Where a workaround exists, use the real path, as in navigating to `/setting/AboutActivity` through ARouter. I still need to check where the shared application setting lives and that ARouter, `UserManager` and the stub `ServerRule` are set up under it. The tests should pin down that this bridge test still routes the page's call to the server and back with no per-class config.